Event handler methods in the editor activity and many fragments and holders are marked with annotations that come from unclear packages such as gq.h_2, ul.h_2 and yl.h_2. Other files import Subscribe from eventbus, bus, annotation or gq instead. Every subscriber should be marked with the standard greenrobot EventBus Subscribe annotation. That way the bus finds these handlers the same way throughout the app, and readers can tell what the annotation is.

In EditorActivity, the handlers onTransitionDurationShow, setCustomBackground and onGLResourceException all carry @h_2, imported from gq.h_2. What that annotation is is unclear. The same pattern shows up in the sticker fragments, theme holders and fragments, MusicListFragment, EditStickerFragment and DownloadThemeActivity, under several different packages. Other files already use a Subscribe, but from eventbus, bus, annotation or gq. I'm pointing every one of them at org.greenrobot.eventbus.Subscribe. The bus needs this marker to find these methods, and wherever a file imports the bus itself, such as bus.EventBus, it also moves to org.greenrobot.eventbus.EventBus. I'm keeping the plain @Subscribe with no threadMode argument, so delivery threading stays at the library default. I'm not changing any handler bodies, including onGLResourceException, which throws NullPointerException.

Edge cases: the overriding handlers in WebpThemeHolder and WebpThemeFragment keep their annotation on the override, so that subclass registration still sees them. Unused imports of the old packages must go away. Any remaining references to gq, ul, yl, eventbus or bus annotation classes in the files not covered here still need a look. A test should register EditorActivity or one of the fragments on the default EventBus, post a BoolFlag or CustomStickerEvent, and confirm the handler runs. It should also confirm that registration does not fail for lack of @Subscribe methods.